The component code refers to the standard Kotlin function types, the null-check helpers and the string blank test through unclear package names (a5, b5, h5) rather than the real kotlin ones. Lambdas built elsewhere in the project are moving to kotlin.jvm.functions with invoke, so these components need to take those same types. Otherwise the code no longer fits together and stays hard to read. Text-field behaviour must not change. The error, label and helper lines should still be hidden when their text is null or blank.

Today this file imports Function0, Function1 and Function2 from a5 and Intrinsics from b5. Three checks in the text-field code call h5.f_2.j0: on actualError, which sets noError and so the cursor colour and supporting line; on label, which decides whether the label line is drawn; and on actualHelper, which decides whether helper text appears. Each one treats a null value, or one that j0 accepts, as absent. Going by how those results are used, j0 is probably the standard blank-string test.

The wider need comes from the project-wide move to the real Kotlin runtime names. Classes like ScreenContent2 and TaskListContent now implement kotlin.jvm.functions.Function2 and Function3 with invoke and return kotlin.Unit.INSTANCE. AlertViews now uses kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Composables here that still declare parameters as the a5 types would not line up with those lambdas. So I switch the imports to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I call kotlin.text.StringsKt.isBlank directly rather than keeping a local alias for j0, so a reader sees the intent at once.

The edge cases are empty and whitespace-only strings. Both must still count as "no error", "no label" and "no helper", as they presumably did before. The comments beside these checks still name h5.f_2.j0 and probably need rewording. Tests should run each of the three fields with null, "", "   " and a real string, and confirm that only the last turns on the error state, the label line or the helper text.